The album download progress updates and the fragment's adapter modes and view types are identified by bare numbers like 0, 1 and 2. Readers have to guess what each means, and producer and consumer can drift apart. Use named values, keeping every current number unchanged.

In the view model, the download observer posts a DownloadResult with code 2 and an "已下载%d/%d" message once at the start and again after each panorama arrives. The comment above that code says the list then comes with code 1. The fragment also compares against bare numbers: 0, 1 and 2 for the adapter's browse, download and delete modes, and 0 for the full-width title view type. That makes the meaning of each number live only in people's heads.

I am naming the progress code as a DownloadResult constant and using it in both progress calls. The fragment uses the adapter's BROWSE, DOWNLOAD, DELETE and TITLE constants and imports DownloadResult so it can check result codes by name. The constants must keep the exact values now in use. Otherwise the span lookup, menu switching and the progress/list handshake quietly break. The existing comment still quotes codes 2 and 1, so it remains true only if those values stay the same. A test should pin that a download of N photos still emits N+1 progress results carrying the same code as before, followed by the list result.